Three test classes each dig the shared link out of the share chooser Robolectric records, and each repeats the same fragile chain of intent extras and line-splitting. I want one shared way to read "the link the app just shared", so tests stay short and a change in share text only needs fixing in one place.

Right now DeeplinksManagerTest's appLink calls IntentUtilities.share and then pulls the next started activity off the application shadow. It unwraps EXTRA_INTENT, reads EXTRA_TEXT and takes the last line. DetailsScreensTest has a private sharedLink doing the identical thing, and LiveFragmentTest inlines it after clicking llShare. The launcher test file already holds helpers such as hasText and image, so I'll move the DetailsScreensTest helper there as a top-level function and import it in all three tests. I prefer that to another private copy or a base class. Then the Intent, RuntimeEnvironment and shadowOf imports that become unused can go, but only where nothing else still uses them. DeeplinksManagerTest still needs RuntimeEnvironment for the share call.

In LiveFragmentTest the local variable is named sharedLink, which would shadow the function. I'll rename it to link. The behaviour stays the same: the helper still consumes nextStartedActivity, so it must be called once right after each share action. The existing assertions are the check, since a shared link should still open Live on channel 2 and the deeplink tests should still pass.